VideoPlayView does not build against the player library and app module we actually ship. It imports R from the SDK package, mutes playback through an unclear player-manager handle (b_2.D().v), and registers its play callback through a project-local ApiCallback interface. The view should build against the library's public API and the app's resources, and muting and play-error retry should keep working.

Right now setNeedMute goes through com.shuyu.gsyvideoplayer.b_2.D().v, a call whose meaning is unclear and which we are dropping across the project. The view also imports R from com.valvavia.sly.android.sdk. The callback passed to setVideoAllCallBack is an object of ApiCallback, from a callback package, and the code overrides onPlayError to schedule another attempt after 5 s. The other players and adapters are moving to GSYVideoManager.instance().setNeedMute and isNeedMute, and their resources come from com.valvavia.sly.android.R, so this view should do the same.

For the callback I'll extend GSYSampleCallBack rather than implement some other interface. It is the library's own no-op base for setVideoAllCallBack, so only onPlayError needs overriding and the rest keep their defaults. That means the object expression has to call its constructor. The retry behaviour stays as it is: registration before startPlayLogic, and a retry on every error with no limit. I still need to check which resources this file reads through R and confirm they exist in the app module. A test should pin that setNeedMute(true) and setNeedMute(false) show up in GSYVideoManager.instance().isNeedMute(), and that an onPlayError still schedules a retry.